Intent extra keys, preference keys and placeholder values such as "EXTRA_POS" and "NON_APP" are typed as raw strings across several activities, adapters, receivers and the settings helper. One typo silently breaks the link between sender and receiver. All of these should come from one shared source so each key is defined once.

Right now AppListActivity reads its slot index with getIntExtra("EXTRA_POS", 0), and whoever launches it has to spell that key exactly the same way. The other senders and readers have the same problem: MainActivity and ColorSettingsActivity put extras for NotificationService, ServiceStarterReceiver adds CHECK_SERVICE, and SettingsHelper and AppListAdapter repeat "NON_APP" and the ITEM_APP_n keys. Nothing checks these strings at compile time. I'm collecting them as constants on xcbndfjn, which MainActivity and ColorSettingsActivity already use for isMyServiceRunning, instead of adding a new holder class. In this file that means importing xcbndfjn and reading xcbndfjn.EXTRA_POS.

The constant values have to match the old literals exactly. If they don't, any caller still passing the old string stops working, and already-saved preference keys such as KEY_STATUS_CONTROL or ITEM_APP_1 would no longer be found. The default of 0 stays, so a missing extra still selects slot 0. The code that starts AppListActivity probably still passes a literal and needs a check so it uses the same constant. A test should confirm that each constant equals its old literal and that an intent carrying the position extra reaches the adapter as the same slot.